When a logged-out user taps a contributor in the contributor list, the app opens the old login screen. Other entry points already use the newer MainLoginActivity. This tap should open MainLoginActivity too, so users get one consistent login flow everywhere.

In ContributorActivity, the contributor tap handler checks SpUtils.getUserID().isEmpty(). When the ID is empty, it starts LoginActivity and leaves the screen open, so Back returns the user here after logging in. The screen pointing at LoginActivity is the whole problem. Elsewhere in the app, some entry points already go to MainLoginActivity, so users currently land on different login screens depending on where they tapped. The fix is to change the Intent target and the import to MainLoginActivity. The empty-ID check and the logged-in branch, which reads from mContributorList, stay as they are.

I am doing the same swap in the other places that still start LoginActivity: ProductDetailFragment, AdvFragment, ModelAdvFragment, FactoryActivity, HomeFragment, and the banner in MainNewFragment and Main3Activity. Once those are done, LoginActivity imports that nothing uses can be dropped. A test should confirm that with no stored user ID, tapping a contributor starts MainLoginActivity and this activity does not finish.